The shared helper class in the SDK's common package is named PopinfoUtils2. The name says nothing about its role and is easy to confuse with the public PopinfoUtils. It should be renamed to something descriptive, and every caller across the SDK and its tests should keep compiling and behaving exactly as before.

Right now PopinfoBaseSegment imports jp.quavalor.popinfo.sdk.common.PopinfoUtils2 and sends isFitsSystemWindows and isStatusBarContrastEnforced to its isFitsSystemWindowsAll and isStatusbarContrastEnforced helpers. The trailing "2" implies it is a second version of PopinfoUtils, when it is really the internal common helper set. I'm renaming the class itself to PopinfoCommonUtils and leaving the method names and bodies alone, so this stays a rename with no behaviour change. Keeping a deprecated PopinfoUtils2 alias would also work, but the class lives in the SDK's internal common package, so a clean rename is simpler.

This one file only needs its import and its two call sites updated. Many other classes use the class too: the base list, segment-select, message view and popup activities, MetaDataReader, WifiScanner, AppLifecycleTracker, ManagerController, PopinfoUtils, and SdkScreensTest. Every one of those references has to move in the same change. Any leftover reference, including from reflection, ProGuard rules or manifests, still needs a check. The build compiling is the main proof, and the existing screen tests should still pass unchanged.